Video recording on API 21 and up needs a hardware H.264 path: frames have to be drawn into a MediaCodec input surface that shares the recorder's EGL context. Today a window surface cannot hand out its EGL context as a frame source or stamp frame presentation times, so encoded frames lack proper timing.

WindowSurface today wraps an EglCore and an EGLSurface built from a Surface. It can make that surface current and swap buffers, but nothing outside it can ask which EglCore it lives on, and it cannot set a presentation time on its EGLSurface. The new MediaCodec encoder has to build its own WindowSurface on the codec's input surface using the same context as the recorder's preview surface. After drawing a frame it must make the source current again. It also has to stamp each frame so the encoded stream carries the camera timestamps rather than swap times.

I'll make WindowSurface implement the small FrameSource interface, with getEglCore and makeCurrent, so the encoder depends on that interface and not on the concrete preview class. I'll also add setPresentationTime(nanos), which passes the value to eglCore.setPresentationTime on this EGLSurface. That call probably still needs a look, since it has to exist on EglCore. The value is in nanoseconds. The encoder converts from milliseconds by multiplying by 1000000 and must call this before swapBuffers. A Robolectric test should record a short clip through the recorder and check that the final file holds both video and audio streams.